Several places in the card view and in related activities put an explicit cast on values that already have the right static type. Examples are `(SEADInfo)` on the first element of a stream of ad info, and similar `(View)`, `(NewsModel)` and `(ShowPictureView)` casts on Optional results. These casts are noise and hide the real type flow. They should go without any change in behaviour.

In TopicCardView there are three spots, two banner exposure paths and one lookup helper, that fetch the SEADInfo for an ad id. Each takes an Optional over the cached HybridSEADInfo, maps it through getSEADInfo and Collection::stream, then does `(SEADInfo) s.findFirst().orElse(null)`. The cast only does something if the stream is raw or untyped. If getSEADInfo returns a properly typed collection of SEADInfo, then findFirst already yields Optional<SEADInfo> and the cast is redundant. The same pattern shows up elsewhere: findViewByTag(...).orElse(null) is cast to View, NewsUtil.bundleToModel(...).orElse(null) to NewsModel, and getPictureView().get() to ShowPictureView. Those methods probably return typed Optionals now, or are being changed to, which is what makes the casts unnecessary.

I am dropping the casts and not replacing them with, say, a `.map(SEADInfo.class::cast)` step. Adding another step would only restate a type the compiler already knows. The one real risk is a signature that is still raw or returns Optional<Object>. In that case removing the cast breaks compilation, so I need to check the return types of getSEADInfo, findViewByTag, bundleToModel and getPictureView before relying on this. Null handling does not change, because orElse(null) and the callers' null checks stay. There is no runtime behaviour to test beyond a clean compile, plus the existing exposure-reporting and scroll paths still passing.